The fields and constructor parameters in MetadataForwarder have misleading names. The PlayerCore is called `webView`, the PlayerEventBridge is called `player`, and the id is called `playerId`. This makes the metadata-forwarding code easy to misread and easy to wire up wrong. The names should match what each object actually is. Behaviour must stay exactly the same.

MetadataForwarder holds a PlayerCore in a field named `webView` and uses it to run JavaScript that triggers the 'metadata' event. It holds a PlayerEventBridge in a field named `player` and calls `dispatchMeta` on it for ID3 frames. Its string id is named `playerId`. Anyone reading `player.dispatchMeta` would expect the core player, not the bridge. Anyone reading `webView.runJs` would expect a web view type, not PlayerCore. My fix is a pure rename: `webView` becomes `player`, the old `player` becomes `eventBridge`, and `playerId` becomes `itemId`. The constructor parameters are renamed the same way so the assignments read one-to-one.

I rename rather than re-type the fields because nothing is wrong with the wiring itself, only the labels. The constructor's parameter order and types do not change, so callers are unaffected. I still need to check every assignment and use, because `player` now refers to a different object. The `runJs` call must target the PlayerCore, and `dispatchMeta` must go through the bridge. The JS string built in `updateMetadata` should come out identical. Existing tests should pass unchanged. A useful test would confirm that `runJs` receives the id passed in as the third argument, and that ID3 metadata reaches the event bridge.